The post screen has several crashes and stale-state bugs. Picking an album photo that the gallery no longer lists crashes it. Typing a comment that starts with "@" without first tapping 回复 crashes on send. After an image upload fails, sending again tries to upload a file that has already been deleted. When another post is opened into the already-open screen, the old comments and favourite tick stay visible. The large-picture viewer can also crash on a close two-finger pinch, and dragging a fitted image on a page laid out off screen moves it. Each case should behave sensibly, and tests should lock that in.

The album pick in onActivityResult calls managedQuery on the returned Uri, then getColumnIndexOrThrow, moveToFirst, and getString with no checks. A Uri whose row is gone gives an empty cursor, or no cursor at all, and the read throws. I am changing it to use getColumnIndex, guard against a null cursor, and read only when moveToFirst succeeds. With no path, the existing "empty path" branch runs, and the test can expect the "获取图片失败！" toast. I use DevicePhotos.uri(3) while only two photos are installed. After that refusal the test picks photo 2 again, so the rest of the existing flow still runs.

In the send handler, any text starting with "@" is cast to commentEdit.getTag(), and postReply.user.uname is read from it. That tag is only set once a reply is tapped, so typing "@小雅 一起加油" by hand dereferences null. A null check is enough. The text then falls through and is posted to the post itself, which the comment there already says should happen.

Both upload callbacks, PostImageUploadCallback and PostImageUploadRetryCallback, delete the image file on failure but keep imagePath and the picture icon. The next send therefore tries to attach a file that no longer exists. I could leave the path in place and check that the file exists at send time. Clearing imagePath and resetting addPictureButton to icon_tpicture is simpler, though, and it also tells the user the picture is gone.

The new test forces the upload failure by setting state().comments to null, waits for "上传失败", then restores the list and sends again. It asserts the stored comment's content, toCommentId and image together. The first round checks that the hand-typed "@" text goes out with toCommentId and image both null. The second round taps reply on row 0 and appends "谢谢". It checks that the content is "谢谢", toCommentId is 1, and image is null, so the reply prefix is stripped and no stale picture rides along.

The screen is singleTask, and I assert that launch mode from the package manager so the test keeps matching the manifest. On onNewIntent, the fill-in code only sets adapter items when the post has replies, and only ever checks the favourite box. Post "3" has no replies and is not a favourite, so it shows post 1's comment and a ticked box. I am adding an else branch that calls clearItems, and I set the checkbox to false for non-favourites. The test drives this through controller.newIntent and waits for the title "三款平价口红试色". It then checks that the count is 0 and the box is unchecked. Finally it clicks the box and confirms that posts.get(2).favorites gains "1", which shows the favourite action now targets the new post.

For the viewer, the test pinches with fingers 6 apart before the existing 40-apart pinch and requires that the dialog still shows. It then switches to page 2 without animation and waits for its drawable. It drags 300 by 200 and compares the image matrix before and after, within a tolerance of 1. The fixes for these two cases live in the viewer's touch handling. That code still needs a look to see why near-coincident fingers crash it and why a page laid out off screen, left of page 3, lets a fitted image drift.